The face-recognition page services still extend the old bridge base class and import helpers from the old web-base library. The app's shared core now lives under a new platform package. These services have to build and register against that core so pages can keep calling them on the root window.

PowerFaceRecognizeService extends BaseJsBridge and pulls PermissionInterceptor from the lib.web.base packages. The sibling services in this package have the same dependency. Moving the whole set to BaseService and the com.platform.app.core util classes keeps them consistent. A half-migrated package would probably not compile, or would register with two different service managers. I am only swapping the imports and the superclass. The @JavascriptInterface methods, windowId, params and the permission callback flow stay as they are. I still need to confirm that BaseService offers the same inherited members these classes rely on, such as the activity or webview access and the callback helpers.

Other things change with this. PowerDownloader now takes AppConfig from a different package. Service registration elsewhere probably has to map the new base type to the JavaScript ids. A Robolectric test should open the root WindowActivity and fetch each service from the WebView by its interface id, for example "pexEssc". It should then check that calls still push scripts back to the page, which confirms the services are wired to the new core.